The password reset flow's temporary-password screens (resend view, temp-password screen, loading state and the "couldn't send" dialog) have no entries in the shared layout id registry. Their bindings cannot look up their layouts, so these screens fail to build or inflate. They need to be registered so the reset flow works.

`LayoutIds` is a flat list of public static ints that give readable names to `nz.co.dorrifen.one.R.layout` ids. It currently ends with the card item layouts and has nothing for the reset screens. The binding classes for those screens inflate through `LayoutIds`, not through `R` directly. `ResetPasswordTempPasswordBinding` already refers to a reset layout id, and the new dialog binding needs `tempPasswordDialog`. So the missing piece is four entries: `view_resend_temp_password`, `reset_password_temp_password`, `temp_password_loading` and `temp_password_dialog`. I'll add them under a short "reset" comment and keep the same non-final style as the existing fields.

The data binder mapper registers three of these layouts but not `view_resend_temp_password`. That layout is probably plain or inflated elsewhere, which still needs a look. The inflate helpers cast the result, so a test should inflate each reset binding and check that it gets the expected type instead of a `ClassCastException`.